The byte-formatting helper used for capacity and quota text has an unclear name, and so does the class it lives in. Calls to it tell a reader nothing. I want descriptive names at every call site, with the displayed text unchanged, so this UI code is easier to read and maintain.

This panel builds the device status line in a reused StringBuilder. It appends "Total capacity " and the total space passed through roundToGigabytes, then ", available is " and the raw free space. Both numbers go through velneto.C.A.ā, which turns a byte count into text such as "512 bytes", "1.5 KB" or "40 GB". The name ā says nothing at the call site. The formatter class is being renamed and moved along with other utility types: the device cache, the logger, and the store section accessors are getting real names at the same time.

I could keep A.ā as a thin delegate, but that would leave two names for one behaviour. I would rather update every caller directly. Besides this panel, PathSettingsPanel uses it for the quota, over-quota, free and in-use amounts. Other callers probably exist, so I still need to search for any remaining velneto.C.A references. The compiler will flag any I miss.

Nothing about the output should change. A test should check that the status line and the formatter's results, including the singular "1 byte" case, are the same before and after the rename.